When a debug push to Firebase fails to build its zip, the push is reported as failed but still uploads the old zip. A second push also breaks because copying into an existing download file throws. Then syncGeneration is never updated, yet the push counts as a success. Both should behave correctly.

Today the push in DebugStorageHelper calls ZipManager.zip with an error callback that sets syncStatus to SyncStatus(3) and resumes the continuation with a failure. Execution then carries on. It builds the storage reference and uploads whatever zip is already on disk, and it can try to resume the continuation a second time. I record the failure in a local flag inside the callback and return from the suspendCoroutine block right after the zip call if the flag is set. This only works if the error callback runs before zip returns. That is probably the case, but ZipManager still needs a look to confirm it. The same pattern applies to pushBackupToFirebase in ZipSyncUserDataWorker.

The second problem is the copy after upload. copyTo is called without overwrite, so once the download file from an earlier push exists, it throws. The catch then skips saving the new generation, even though the push reports success. Passing overwrite fixes this without deleting the file separately. Tests should check two things. First, a zip failure produces no upload and exactly one resume. Second, a repeat push with an existing download file still updates syncGeneration.